Several group chat UI classes take a GroupChatViewModel2 but store it in a field called `repository`. That makes calls like `repository.repository` and `repository.groupId` confusing to read. The field should be named for what it holds, so readers don't mistake the view model for the data layer.

BottomSheetContent keeps its GroupChatViewModel2 in a private `repository` field. It uses that field as a key in `remember` and passes it to ChatScreenLambda2 when building the LazyColumn content. ImageUploadTask, FileUploadTask and SendMessageTask share the same misnaming. In SendMessageTask it produces `repository.repository` when building GroupTextSender, which hides that one is the view model and the other is its real repository. I'm renaming the constructor parameter to `viewModel` in all four classes and updating every use.

This is a pure rename of private constructor properties. The `remember` keys, the ChatScreenLambda2 arguments, the `sendMedia` calls with their `overrideSize` flags, and the `errorState.compareAndSet` message all stay the same. Callers that pass these arguments by position are unaffected. Any caller that uses the named argument `repository =` will break, so I still need to search the call sites. No behaviour changes, so compiling cleanly is the main check, and existing tests should pass as they are.